A SIG mesh device found during search keeps its parsed scan record but not the mesh beacon it advertises. Provisioning needs that unprovisioned beacon, which carries the device UUID. It should be available straight from the found device and should not have to be parsed again from the raw advertisement.

Right now SigMeshSearchDeviceBean holds versionIdentifier and a transient ScanRecord, scanRecordBean, with its getter and setter. The comment says scanRecordBean is not parcelled and is built again from the scan record after a bundle. Nothing on the bean keeps the mesh beacon, so provisioning has nowhere to read the unprovisioned device's UUID from. I'll add a MeshBeacon field with a getter and setter and mark it transient, the same way as scanRecordBean. It comes from the same advertisement bytes, so the same rule applies: it is not parcelled and has to be rebuilt from the scan record after unparcelling. I'm typing the field as the abstract MeshBeacon and not as UnprovisionedBeacon, so other beacon kinds can be stored later.

The beacon can be null. SigMeshUtil.getMeshBeacon returns null when there is no AD type 0x2B entry, and UnprovisionedBeacon.parse returns null when the data is short or has a type other than 0. Callers have to handle null. The search parse still needs to call setMeshBeacon, and whatever rebuilds scanRecordBean after unparcelling should probably rebuild the beacon too, which I still need to check. A test should confirm that an advertisement holding an unprovisioned beacon gives the expected UUID, and that an advertisement without one gives null.